Tapping a databank list item can fail when the item has an end expiration time and a save time but no start expiration time. Instead of the click being handled, parsing the missing start date goes wrong. Items missing that value should be treated the same as items missing the other dates.

In the item's onClick handler in DatabankAdapter, the guard checks only that expirationTimeEnd and saveTime are non-empty. It then parses both expirationTimeEnd and expirationTimeStart with DateUtils.secondFormat and compares them to set validity before calling clickListener.onItemClick. When expirationTimeStart is null or empty, that parse fails. The enclosing try probably catches it, but the click is lost in an error path rather than skipped deliberately. The guard simply forgot a value the body depends on.

The smallest fix is to add StringUtils.isNotEmpty(expirationTimeStart) to the same condition and update the comment to match. That way all three dates the body reads are checked together, and an item missing any of them skips the callback the same way. I could default the start time instead, but that would invent a validity result the data doesn't support. A test should check that an empty expirationTimeStart triggers no onItemClick, and that all three present still does.